The short name Geometry, as used for the JTS geometry type across many files, collides or can be confused with another Geometry type in the codebase. Each file should name the JTS type unambiguously, so both can coexist and readers know which one is meant. Behavior must not change.

In FeatureUtils, org.locationtech.jts.geom.Geometry is imported under its plain name. It types the nullable g parameter of the public add function and the non-null g of addFeatureQuietly. The same plain import appears in MapSourceInfo, StoreItemUtils, ClickDispatcher, OnlineMapProvider, LayerRenderer and other files. There it types fields, parameters, return types and casts such as "extra as Geometry". That bare name is the source of the ambiguity.

Renaming the JTS type or moving the other type would spread much further. So in each affected file I import the JTS type under the alias Geometry2 and replace every reference, including the "as" casts. A missed cast would silently resolve to the wrong type, or fail to compile. An alias is only a name, so overrides like applyWindowInsets still match their supertype, and nullability stays as it was. The remaining files need a look too. The main check is that everything compiles. A test should show that addFeatureQuietly and the other callers accept the same geometry objects as before.